The device list in the search-device screen wires its row-tap handler through an interface named com.chad.library.a.a.l_2.b_2, with a method called a. The name is unclear. The handler should use the adapter library's own item-child-click listener type and method, so it reads clearly and matches the library's real API.

DeviceItemClickListener currently implements l_2.b_2 and overrides a(l_2, View, int). It checks the saved "device_address" from SharedPrefsHelper and treats a tap on the already-saved device as an unbind, so the tap toggles between binding and unbinding. The short names hide what the listener is. The three-argument shape (adapter, view, position) matches BaseQuickAdapter.OnItemChildClickListener.onItemChildClick, and other listeners being moved the same way map b_2 to that interface. So I'm switching to OnItemChildClickListener, not OnItemClickListener.

I'll keep the fully qualified name, as the student-apply listener does, rather than adding an import. The body stays as it is. What still needs a look is wherever SearchDeviceActivity registers this listener. It probably calls a setter typed against the old interface, so that call has to accept the new one. A test should confirm that tapping the saved device clears the address and tapping another device binds it.